The row transaction item binding compares and notifies with a hard-coded variable id of 6 for its "data" variable. If the generated variable ids shift, the binding silently stops accepting data and stops notifying. It should follow the app's binding id constants instead.

Right now RowTransactionItemBindingImpl.setVariable checks whether `6 == variableId` before calling setData with a Transaction, and setData calls `notifyPropertyChanged(6)`. A comment explains that 6 is the data variable. Both values are fixed literals. The id a variable gets probably depends on the whole set of binding variables across the app. If a variable is added or renamed, "data" could get another number while this class keeps 6. Then setVariable would return false for the real data id, and the notify would target the wrong property.

I'll use BR.data in both places, importing BR from net.zenlevio.medical. That keeps the check and the notify tied to one source. The same literal pattern appears in the other binding impls, including 13 for hint and 2 for booking. Those should change in the same way.

The comment that still says "Id 6" probably needs rewording. A test should pin down that setVariable(BR.data, transaction) returns true, and that an unrelated id returns false.